The content-type picker's RecyclerView adapter declares its view holder as nullable, both in the adapter's type argument and in what `onCreateViewHolder` returns. That does not fit RecyclerView's non-null view-holder contract, and it gets in the way of building the module alongside other typing fixes in the app. The adapter should expose a non-null `ContentTypeViewHolder` everywhere. A missing layout or an unhandled view type should fail clearly at creation time rather than let a null slip through.

Right now `ContentTypeAdapter` extends `RecyclerView.Adapter<ContentTypeViewHolder?>`. `onCreateViewHolder` builds a local `holder` that starts as null and is only assigned for `LAYOUT_LEFT` and `LAYOUT_RIGHT`, then returns it as `ContentTypeViewHolder?`. RecyclerView's adapter bounds its type parameter to a non-null `ViewHolder`, so the nullable argument and the nullable override return are the real mismatch. I'll make the type argument and the return type non-null and return `holder!!`.

I considered restructuring the `when` so it returns directly or gains an `else` branch. Asserting at the return is smaller and keeps the existing branches as they are. The behaviour for an unexpected view type changes: it now throws right there instead of handing null to RecyclerView, which would fail later anyway. The comment saying other types "return null" becomes inaccurate and probably deserves a touch-up.

In `ContentTypeViewHolder`, the non-null properties are assigned straight from `findViewById`. The existing comment already notes that a null result throws on assignment. Adding `!!` to each lookup makes that check explicit and keeps type inference on the concrete view types, without changing which view ids are looked up.

Other files are getting similar typing and naming fixes, so this fits the same pass. A test should inflate one row of each supported layout and check that every holder field resolves. It should also pin down that an unsupported view type fails immediately in `onCreateViewHolder`.